Several view-binding classes, including the one for ZhiWeiInfoActivity, look up and cast their views through helpers with unclear one-letter names (`Utils.b`, `Utils.c`, and elsewhere `Utils.a`). The same files also call the descriptively named `Utils.findRequiredView`. Reading them means guessing what each short call does and whether it differs from its neighbours. I want every binding class to use clearly named helpers consistently. Behaviour must not change: the same ids, field descriptions, view types and click wiring.

In this binding constructor, most fields are filled by `Utils.b(source, id, description, Class)`, which finds a view by id under `source` and returns it as the requested type. Examples are `rlParent`, `topbar_layout`, `tvTitle`, `rlVideo`, `scorllview`, `tvChatAtOnce` and `lvLoading`. The collect checkbox takes a two-step path. The view is first fetched with `Utils.findRequiredView`, because it is also a click source and has to be kept in `view2131296903`. Then `Utils.c(view, id, description, CheckBox.class)` casts the already-found view into `cbCollect`. The back button uses only `findRequiredView`, since it has no field. So one file mixes one readable helper name with two opaque ones that do closely related jobs.

The fix is to call the helpers by names that say what they do. `findRequiredViewAsType` replaces the find-and-cast calls, and `castView` replaces the cast of an existing view. Each call keeps the same arguments in the same order: the same `R.id` value, description string and class. I considered leaving the short names and adding a comment beside each call. Comments drift, though, and the short names would still appear at every call site. Renaming the calls makes the code describe itself and matches the `findRequiredView` calls already there.

The main risk is semantic. The descriptive helpers must behave exactly like the ones they replace, and I still need to confirm that in `Utils`. A missing id should still throw at bind time with the field description in the message. A wrong view type should still fail using the description. The checkbox's `onClick` wiring through `DebouncingOnClickListener` and the stored view references stay as they are, so unbind can still detach listeners. The same substitution has to happen in the other binding classes that use the short helpers: JianLiInfoFragment, MyZhiWeiInfoActivity, FriendInfoActivity and the NewsAdapter view holder, where `Utils.a` maps to `findRequiredView`. Probably more binding classes need it too, and I should search for every remaining call.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the declared type. It should also check that binding against a layout missing one of the ids throws with a message naming the field. Finally, a click on `ivCollect11` should reach `onClick` once, and a rapid second click should be dropped.